The generated protobuf message classes, including ResponseLiveGiftCountList and its siblings in the live-business and pay protocol files, call the protobuf runtime through one- and two-letter method names such as input.y(), input.k(), ByteString.h() and output.c(1, ...). These names are unclear, do not match the protobuf lite API the code otherwise follows, and make parsing and serialization nearly impossible to review or build against a standard runtime. The classes should use the normal protobuf method names. Wire behaviour, unknown-field handling and the lazy performanceId string handling must stay exactly as they are.

Today ResponseLiveGiftCountList parses with a tag loop. Case 8 reads rcode_ as a varint. Case 18 appends a liveGiftCount to count_ and creates the list on first use. Case 26 stores performanceId_ as raw bytes. Every runtime call goes through short names: ByteString.a for the empty value, ByteString.h() and CodedOutputStream.a(...) to set up the unknown-field buffer, input.y(), k(), e() and a(PARSER, registry) for reading, then b() and c() to flush and snapshot. Serialization uses output.c, b and a with field numbers, plus b(unknownFields). Size computation uses CodedOutputStream.h, f and c. The code does the right thing, but nobody can tell that from reading it.

The trouble is that the letters carry no meaning, and the same letter means different things on different receivers. On a ByteString, c() is the UTF-8 validity check. On a ByteString.Output, c() produces the ByteString. On CodedOutputStream, c(3, ...) computes a bytes-field size, while output.c(1, rcode_) writes an int32. The fix is to map each call to its standard protobuf-java name by looking at the receiver type and arguments, never at the letter alone. That gives readTag, readInt32, readBytes and readMessage on the input side. On the output side it gives writeInt32, writeMessage, writeBytes, computeInt32Size, computeMessageSize and computeBytesSize. The setup and snapshot calls become ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, flush and toByteString. The performanceId helpers use toStringUtf8, isValidUtf8 and copyFromUtf8. The builder uses newUninitializedMessageException, setUnknownFields and concat.

I could add a small adapter class that keeps the short names and forwards them to the real runtime. That would shrink the edit, but it keeps the unreadable call sites and adds a layer of its own. The rest of each class already follows the standard generated-message shape: PARSER, bitField0_, memoizedSerializedSize, makeExtensionsImmutable. Calling the standard API directly fits that shape best and lets these classes build against an ordinary protobuf lite runtime.

A few spots need care. The trailing unknown fields already hold their own tags and lengths, so they must go through writeRawBytes, not writeBytes. writeBytes would add another header and corrupt the output. The size sum keeps adding unknownFields.size() as it does now. The two performanceId getters must keep caching the decoded String only when isValidUtf8 holds, so bad bytes still decode on every call instead of being replaced for good. In the builder's merge, the unknown fields from other must be appended with concat, not substituted. The empty-ByteString initialisation in the noInit constructor has to stay an empty value.

The same renaming applies to the sibling messages that share this pattern: ResponseLiveGroupGiftProducts and RequestLiveProducts in LZLiveBusinessPtlbuf, ResponseProducts in LZPayPtlbuf, and probably every other message class in those protocol files. They use further calls the same way, such as readInt64 for defaultProductId_, so each class needs its own type-aware pass rather than a blind text replacement. Once all of them are done, the project should be checked for any remaining caller of the short names.

Tests should pin down a round trip. A message with rcode_, several count entries and a performanceId should serialize, parse back equal, and produce exactly getSerializedSize() bytes. An input carrying an unknown field should be preserved byte for byte through parse, re-serialize and mergeFrom. A performanceId holding invalid UTF-8 should come back from getPerformanceIdBytes unchanged. Setting performanceId as a String should produce the matching UTF-8 bytes.